Administrators cannot work as another user. To check what a teacher or pupil sees, or to help with their classes and tests, an admin has to know that person's password. Admins need a way to choose a user, continue the session as that user with that user's role, and then return to their own account. The switch must not touch who is actually logged in. Separately, logging out from a page whose backing bean triggers the logout currently breaks, because the rest of the page still has to render after the session is gone.

The Login bean already holds two users: loggeduser, who authenticated, and user, the one the session works with. After a successful login both are set to the same User. currentRole is computed inline from the global, admin and teacher flags. Nothing ever sets user to anyone else, so the split between the two fields exists but is unused. That is why impersonation can be added without changing how authentication works.

I plan three operations. changeRole(mode) prepares a selection object, a ChangeRole built with the entity manager, the mode, this Login and the moodle bean. actAs() copies the chosen user and role into user and currentRole. ownRole() restores loggeduser and recomputes its role. The role logic needs to be shared between login and ownRole, so I am moving the inline conditional into a static role(User) helper. actAs uses the role the selection reports, not role(user), so an admin can view an admin-teacher as a Lehrer, for example. loggeduser is never reassigned.

The session-scoped moodle bean holds per-user navigation, and the new Navigation builds its menu from the Login's user and current role. After every switch that state is stale, so I inject moodle, call m.init() both when switching to another user and when switching back, and redirect to main.jsf. actAs must do nothing if no selection was prepared or no user was picked. Otherwise user would become null and the whole session would be broken. ownRole also clears changeRole so the old selection does not stay in the session. Probably the pages offering these actions need to show them only to admins. That belongs in the views and in ChangeRole, and I still need to check it there.

Logout calls invalidateSession and then redirects. If the bean that triggered logout sits on a page that keeps rendering, session-scoped lookups during the rest of the render run against an invalidated session and fail. Creating a fresh session with getSession(true) right after invalidation gives the remainder of the render somewhere valid to work. The redirect then lands on the login page with a clean session. Not invalidating at all and just clearing fields would leave stale session beans behind, so I prefer this approach.

Tests should check several things. After actAs, getUser returns the chosen user while loggeduser is unchanged. After ownRole, user, currentRole and changeRole return to the logged-in state. actAs with no selection, or with a selection that has no current user, changes nothing. Logout from a page whose bean logs out completes rendering and arrives at the login page.